Tapping a symbol in the keyboard's candidate bars or the full symbol grid does not type it the way the candidate detail view does. Every tap, whether on a symbol or a syllable, goes to the syllable-click handler, so punctuation in the first-row bar, the number-keyboard bar and the symbol grid is treated as a syllable pick. Symbol taps should type the symbol as a normal key press, and syllable taps should behave as they do now. The voice button's tap-to-toggle behaviour should also be shared rather than written inline, and it must keep working exactly as it does today.

In KeyboardInputView, each candidate surface is wired to a callback. That covers the candidates panel, the secondary candidates bar, the symbol grid's gridView and the number-keyboard candidates. Every one of those callbacks calls onSyllableItemClickListener with whatever candidate was tapped. Those surfaces are filled from FIRST_ROW_SYMBOLS, ALL_SYMBOLS and NUMBER_KEYBOARD_SYMBOLS, so most taps there are really symbols. The candidate detail view tells the two apart: symbols carry index -1 and are typed as key code 5 carrying the symbol's value. This view has no such branch, and that is the bug.

I plan to add a single private routing method that all four callbacks call. If candidate.index is -1, it sends KeyCode(5, candidate.value) through onKeyCodeInputListener with InputSource.CLICK. Anything else still goes to onSyllableItemClickListener. I prefer one method over repeating the check in each lambda, because the four wiring sites are nearly identical and would otherwise drift apart. The grid callback receives a nullable candidate and already guards it with let, so that guard stays and only the inner call changes. The bar callbacks return false after the call, and they should keep doing so.

The voice button's click handler is an inline lambda. It checks ensureRecordAudioPermission. If the popup is showing, it calls hideVoicePopup. If not, it fires onVoiceRecognitionEventListener with true, hides titleView, shows waveView and sets mVoicePopupShowing. I want to move this into a VoiceToggleAction in the ui2 package, built from the binding and this view. It will still sit inside ThrottledClickListener with the same 0 and 3 arguments. The long-click path stays as it is. The new action needs access to mVoicePopupShowing, hideVoicePopup and the listener, so their visibility probably has to widen. I still need to confirm what the third constructor argument should mean.

I am also removing the onKeyboardTypeChangedListener call at the end of the type-switch bookkeeping. Before doing that, I need to check that whoever owns this view still learns about type changes some other way, for example from the place that sets the type, so the selector and engine mode still stay in sync. KeyboardTypeSwitchTest still asserts that VoiceInputController.getMatchMode() follows a pick, and that it keeps passing is the check I rely on.

For tests, I want one that taps the first cell of a symbol bar and asserts that the symbol reaches the editor's text. I want another that checks a handwriting or syllable candidate pick still replaces the committed text, as HandwritingInputTest asserts. The keyboard tests are moving onto a shared testing.Keyboard helper with pick, settle, text and view, so the new symbol test should use it too. A voice test should cover a tap toggling the popup on and a second tap hiding it.